The request parameters in the invitation-reward detail screen are built with a class named `aa` from `com.b.a.a`. That name says nothing about what it is, and other screens build the same thing in their own way. This call should use the HTTP library's request-parameter type by its real name, as the other request sites now do, so the code is readable and consistent.

Right now the activity imports `com.b.a.a.aa` and wraps the login parameters map from `MiscUtils.getLoginParams()` in `new aa(params)` before handing it to `HttpHelper.sendRequest` with an `InvationRewardDetailCallback`. The class name is unclear, and it hides that this object is the request-parameters holder of the async HTTP client. The same pattern appears in many other request sites: fragments, adapters, dialogs and runnables. So the renaming has to go across the whole codebase, not just this one file, or the build breaks wherever the old name still shows up.

I'm switching the import to `com.loopj.android.http.RequestParams` and constructing it from the same HashMap. I'm not adding a wrapper or alias, because a direct name reads best and matches the other call sites. The behaviour must not change: the URL, the params and the callback all stay the same. I still need to check that `HttpHelper.sendRequest` accepts `RequestParams` in its signature. A quick check should confirm that the invite reward list request still sends the login params and parses into `InvationRewordUserBean`.